The constructor parameters of the use cases are being renamed to short role names. SetBackgroundServiceUseCase now takes `preferences` and `startup` in place of `preferencesRepository` and `startupServiceRepository`. Its Koin factory still passes the old named arguments, so the project stops compiling until the factory matches the new signature.

SetBackgroundServiceUseCaseFactory builds the use case with named arguments. It resolves PreferencesRepository and StartupServiceRepository from the scope by class, with no qualifier and no parameters, and it ignores call-site parameters. The use case's parameters are probably now called `preferences` and `startup`, so the old labels `preferencesRepository` and `startupServiceRepository` no longer match anything. I only rename the two argument labels. Resolution stays the same: same types, same null qualifier, and a missing binding still throws. I keep named arguments rather than switching to positional ones, so a future reordering of the constructor still matches each argument by name instead of quietly swapping two repositories.

The other factories in this rename, such as the price-sync, observe and contribution factories and CaptureServiceMain, get the same relabelling, and the data module gets it for the repository implementations. Any hand-written call sites or tests that build SetBackgroundServiceUseCase directly probably still need the new labels too, so I should check them. A test should resolve the use case from a Koin graph that holds both repositories, confirm it builds, and confirm it receives those exact instances.